The codebase is full of explicit casts that the types no longer need, such as the JobFacade cast on DeepCopier.deepCopy results and the Integer cast on readAdmitNullValue. They produce redundant-cast warnings and hide real conversions. I want them gone, with behaviour unchanged.

In the job preparation manager, the prepared state is built from a deep copy that is cast to JobFacade. The maximum print unit count is read with an explicit Integer cast before it is unboxed into an int. DeepCopier.deepCopy and the listenable's readAdmitNullValue probably already return a type that the compiler infers from the target, so both casts are noise. The same pattern turns up in the consistency manager, the saver, the test validator, the autoload code and the item value delegates, so I am cleaning them up together rather than suppressing the warnings.

The important point in this file is that dropping the Integer cast does not drop the unboxing. Assigning to an int still unboxes, so a null still throws NullPointerException, and the existing catch still wraps it into a JobException, as the comment says. I would keep a test that pins this: a null maximum must still be rejected with a JobException. The prepared state must also still hold a distinct copy, not the caller's object.